The eye-benefit doctor list adapter still uses the old resource alias for its list-item layout and Koin's `lifecycleScope` extension to get the fragment-bound provider repository. Both APIs are going away across the module, so the adapter no longer fits the rest of the code. It should keep inflating the same row layout and keep reading from the fragment's own repository instance, not a global one.

`DoctorListAdapter` takes a `Fragment` and lazily injects `JalsaVexProviderRepository` through `fragment.lifecycleScope.inject()`. The point is that it gets the instance bound to that fragment's scope, which the KDoc states. It inflates its rows with `LayoutResource.eye_benefit_doctors__list_item` from `app.ids.misc`. The sibling adapters, search tasks and view models are moving off both of these at once. Some of them use the unclear `fe.e` / `h` helpers. I want this file to match them: the generated `R` from `com.selnovo.dovera.mp`, and the scope built explicitly.

I could swap in some other scope accessor. Instead I'll write the same expression the others use, `getKoin().getOrCreateScope(getScopeId(), getScopeName())` on the fragment, and keep `.inject()` so the lookup stays lazy. `getOrCreateScope` should return the scope already tied to that fragment, so the adapter ought to get that fragment's own `JalsaVexProviderRepository`, while the search tasks resolve a different type, `JalsaVexRepository`. That is the thing a test should pin down: the adapter's store is the instance bound to its fragment's scope. A second fragment should get a separate instance. The row inflation should still use the same layout name. Whether the scope is closed when the fragment is destroyed still needs a look, since the old extension probably handled that.